The home screen's component card binder does not build. It has no page host of its own, yet it hands a host to every child element binder it registers. Its grid's spacing decoration also goes through an unclear call. Those child elements need a real host for navigation and statistics when an entry is tapped. The card should receive its page host the same way the other home/workbench binders do, so the module compiles and taps behave like the rest of the grid.

Right now ComponentBinder is built with no arguments, and it extends BaseItemViewBinder without passing anything up. In onBindViewHolder it registers ElementBinder(hostView, item.name.toString()), but nothing in this class defines hostView, so that reference can't resolve. In the holder's init, the GridSpacingItemDecoration is passed to rv.a(...). It's unclear what that is, and what the code plainly wants is addItemDecoration. Separately, elements ?: emptyList() leaves the list type to inference. ReportAdapter is getting the same explicit emptyList<Element>() treatment, so I'll match it here and keep the null-elements-means-empty-grid behaviour.

The sibling binders show the pattern. CategoryAdapter and ReportAdapter take a PageHost in their constructor and hand it to BaseItemViewBinder, and CategoryAdapter reads it back as mHostView. I'll do the same: take hostView: PageHost, pass it to the base class, and give ElementBinder mHostView, which is probably the base class's stored host. Keeping a separate private field here would only duplicate what the base already holds. ElementBinder is also switching to a host reference for RouterNavigator.navigate, so it relies on this host not being null.

Every place that constructs ComponentBinder() now has to pass the page host, and I still need to find and update those. Each bind still registers a fresh ElementBinder tagged with the component's name, same as before. A test should check three things: a component with null elements shows an empty grid, the registered element binder gets both the card's host and the component name, and the spacing decoration is added exactly once per holder.